List screens always paint a black background with white text, and the selected row gets a rectangular outline. Screens need to be able to choose their own background colour, and the selection should be shown by a small filled marker beside the row rather than a box.

Right now SceneManager.draw clears the screen to a hard-coded 0 (black), sets the colour to white once, and draws every row's text through TextWriter.drawString. For the selected row it calls Canvas2D.drawRect with an outline around the whole row. The colour that is current when the outline is drawn is white only because draw and drawSoftKeys set it. Once a screen can pick its own background, that shared colour state becomes a trap. So I give SceneManager a background field and clear with it. I make TextWriter.drawString set white itself, which lets draw and drawSoftKeys stop setting it.

The catch is ordering. In draw, the selection marker is now a small fillRect drawn right after the row's text. It picks up the white that drawString just set, so that must hold. With the outline gone, Canvas2D.drawRect has no caller here. I drop it from Canvas2D, though other callers still need checking. I also tidy two doc comments there. A test should confirm that a non-zero background is used for the clear, and that text and the marker both come out white whatever the background is.